Gradient backgrounds are drawn in the wrong place when the drawable's bounds do not start at the origin. Only the width and height of the bounds are used, so any offset is ignored and the gradient comes out shifted relative to the area it fills. The gradient should follow the actual edges of the bounds in every orientation, so backgrounds with inset or offset bounds render correctly.

Today the switch on gradientOrientation builds each LinearGradient from bounds.width() and bounds.height() alone, with 0 standing in for the left and top edges. Case 0 runs along the bottom from left to right, case 1 runs top to bottom on the right edge, case 2 runs diagonally from top-left to bottom-right, and case 3 runs from bottom-left to top-right. Unknown values fall through to case 0. For bounds like (0,0,200,100) this is correct. But a Rect with a non-zero left or top gives a gradient anchored at the canvas origin, not at the drawn area, because shader coordinates are in canvas space. So the colours appear shifted or clipped.

I'll use bounds.left, top, right and bottom directly, so each orientation keeps the same direction but is placed on the real edges. Adding an offset to the width-based values would also work, but naming the edges is clearer and matches the intent. The comment needs rewording, since coordinates now follow the edges, not the sizes, and the (0,0,200,100) example still holds. Zero-origin bounds behave exactly as before. A test should build the shader with offset bounds such as (10,20,210,120) and check the start and end points for each orientation and for an unknown value. It should also confirm that zero-origin results are unchanged.